The reporting code that builds JSON payloads and writes preferences is cluttered with redundant noise: explicit `(Object)` casts on strings, hand-written `Long.valueOf`, `Integer.valueOf` and `Boolean.valueOf` wrappers, and a `(String) null` cast. These make simple "put this value under this key" calls hard to read and invite copy-paste of the same clutter into new code. I want these call sites to read as plain calls, with the compiler doing the boxing. The JSON sent and the preferences stored must stay exactly the same, including value types.

Today the report builder fills JSON objects through `JsonFields.putSafe`. Every string argument is cast to `Object`: `vn`, `sessionId`, `abt`, `testId`, `planId`, `abTestTag.name()` and the concatenated `pti` string. Numeric values are boxed by hand: `fs` goes through `Long.valueOf`, while `ne`, the random `$r` value and the `isTest` flag of 1 go through `Integer.valueOf`. The preference helpers elsewhere do the same. `PrefStore.put` receives `Long.valueOf(value)`, `Boolean.valueOf(enable)` and `(Object) value`. `PrefStore.getLong` receives a boxed default, and `PrefStore.readString` receives `(String) null`. None of this changes what gets stored. It is just noise around the key and the value.

The plan is to pass the raw values and let autoboxing and ordinary overload resolution do the work. The key risk lies in that resolution, so I need to look at how `putSafe`, `PrefStore.put`, `getLong` and `readString` are declared before relying on it. If `putSafe` has only an `Object` value parameter, a `String` or an `int` resolves to it just as the cast did. If it also has a `String` or primitive overload, the uncast call may pick a different method. That would only matter if the overloads behave differently, for example around null or empty strings. One call site already passes `abTestTag` without a cast, which suggests an `Object`-accepting overload is being found. For `readString`, a bare `null` could become ambiguous if several overloads differ only in a reference-typed third parameter. The compiler would reject that outright, so a clean build is a useful check there.

Types also have to be preserved. `fs` must still end up as a `Long`, not an `Integer`, and `ne`, `$r` and the `isTest` value must still be `Integer`s. Boxing a `long` yields `Long` and boxing an `int` yields `Integer`, so this holds as long as the variables keep their current declared types. For `getLong`, passing the primitive `defaultValue` either matches a `long` parameter directly or is boxed. Either way the `value != defaultValue` check afterwards compares primitives as before, assuming the method returns `long`. I'll confirm that signature. Null strings, such as an absent `sessionId` or `vn`, still flow through the same reference path, so null handling inside `putSafe` should be unchanged.

I'm choosing to remove the casts rather than add typed convenience overloads. New overloads would widen the API and make resolution harder to reason about, which is the opposite of what this cleanup is for. I'm keeping the edits to these call sites in the report builder, the extra-tag store and `QHConfig`. Other callers written the same way probably exist and could be swept later, but they aren't required for this.

A test should build a stats payload and an event payload and check several things. `fs` should be a `Long`, `ne` and `$r` should be `Integer`s, and `session`, `vn`, `pti`, `abt` and `ab` should be strings. `testId`, `planId` and `isTest` should be present only when both IDs are non-empty. The test should also confirm that the safe-mode and manual-mode flags and the long and string tags round-trip through preferences with the same values and types as before. Reading a missing header tag should still yield null.